The army tier definition bottom sheet has a close button in its layout, `tv_btn_close`, but its view binding does not expose it. The dialog code therefore has no typed handle to wire a close action, and the build does not check that the button exists. The binding should expose this button alongside the tier list and description. If the view is missing, the binding should fail clearly instead of leaving the dialog without a close control.

FragmentArmyTierDefinitionDialogBinding currently holds rootView, tierLayout, tierList and tierDescription. Its bind method looks up each child and throws a NullPointerException naming the missing ID. There is no field for the close button. I'll add a `tvBtnClose` field typed as plain View, found with ViewBindings.findChildViewById on R.id.tv_btn_close. A missing view throws the same "Missing required view with ID:" message as the other checks. That means importing com.ixberel.media17.R, passing the view into the private constructor, and assigning it there. Typing it as View rather than TextView keeps the field valid whatever widget the layout uses. Callers that need text can still cast.

Nearby code in the same effort needs matching fixes. The dialog fragment should use binding.tierList, not a nonexistent recyclerview. The bottom-sheet container ID should come from com.google.android.material.R, and the program adapter should call the holder's bind. A test should inflate the layout and check that tvBtnClose is non-null. It should also check that binding a root without that ID throws with the resource name in the message.